The shared helper library has reorganised its utilities. The old `cn.com.drararel.unit` classes, `ParseUtil` and `SystemUtil`, have been replaced by classes in `cn.com.drararel.util`. Because of this, the CityLab column list adapter no longer builds against the current library. It needs to compile again without any change in behaviour. The row count and the first-thumbnail loading must stay as they are.

Today `CityLabColumnListAdapter` uses `ParseUtil.listNotNull` in two places. In `getCount` it returns zero rows for a null or empty list. In `getView` it checks whether an item has any thumbnails before loading the first one. The image itself is loaded with `SystemUtil.getImageOption()`. Those classes live in the old `unit` package, and the library now offers `ListUtils.isNotEmpty` and `DeviceInfo.createDisplayOptions` under `util`. The sibling column adapters (Green, Pursuits) and the ad helper are being switched over at the same time. I'm keeping this adapter in line with them rather than adding a local null-or-empty check or building display options inline. A local copy would drift away from the shared image defaults that every list relies on.

The replacement helpers need to keep the same meaning. `isNotEmpty` has to be false for both null and empty lists, or `getCount` could throw or `thumbnails.get(0)` could fail. It is worth confirming in the library that `createDisplayOptions` returns the same settings as the old option did. A recycled row still keeps its previous image when an item has no thumbnails, and that stays as it is. A quick test should show that `getCount` returns 0 for null and for empty lists, returns the list size otherwise, and that rows with and without thumbnails render without errors.